The device readers in DeviceManager store the "isSupportPreview" column in a local variable called `z` before handing it to `setSupportPreview`. The name says nothing about what it holds. Someone reading the list loaders or the single-device reader has to trace the line back to see that it is the preview-support flag. This matters most because the existing comment already warns that the readers interpret this column differently. I want those locals to have descriptive names so the code reads plainly. How devices are loaded must not change.

In three reader loops, the code reads "isSupportPreview" from the cursor into a boolean named `z` and passes it straight to `device.setSupportPreview`. Every other field in those loops is set inline, and this one goes through a local with an opaque single-letter name. The first two loops treat any nonzero value as true (`!= 0`). The third, which is nested one level deeper, accepts only `== 1`. The comment in the first loop spells out this difference: a stored 2 is true in the lists and false when read by id. With a name like `z`, it is harder to connect that comment to the value it describes.

I am renaming the local to `supportPreview` in all three places. I could inline the expression into the setter call like the neighbouring fields, but keeping a named local costs nothing and gives the comment a clear subject. Each local is declared inside its own loop body, so using the same name in all three cannot collide. I am deliberately leaving the comparisons exactly as they are: `!= 0` in the two list readers and `== 1` in the third. Changing either one would change which devices report preview support. That is a behavioural decision about the nonzero-versus-one discrepancy. It deserves its own change and its own review, not a ride along with a rename. The comment stays where it is and still describes the code accurately after the rename.

Nothing outside these loops refers to the local, so no other code needs to change. A test does not need to pin anything new, because behaviour is identical. Any existing tests over the device readers should still pass unchanged. If coverage is added later, the useful thing to pin is how stored values 0, 1 and 2 are read by the list readers versus the single-device reader. That would make any future decision on the discrepancy visible.